The content renderer still works with classes and fields whose names are unclear. The dialog case reads the dialog's modifier and content from the fields `p` and `y_3`. The top app bar case reads its actions from field `g` of `m6_2`. The preview row expects an `actions.PdfExportViewModel`. These screens should instead take the standard Material 3 dialog and top-app-bar scope objects, and the document preview view model. The goal is that the dialog, the app-bar actions row and the preview action row keep rendering exactly as today, without depending on those unclear internals.

Three branches of `ContentRenderer.invoke` cast the captured object to a type with an unclear name. The dialog branch casts it to `a2.a_2`. It takes the modifier from `dialog.p` and sizes it with `m1_2.l` using `i1.i_2.a` and `i1.i_2.b`. It then invokes `dialog.y_3` as a `ComposableLambda` inside the node. The top-bar branch reads a `Function3` of actions from `((m6_2) captured).g` and lays it out in a row with end arrangement. The later row branch casts the captured object to `PdfExportViewModel` before building a row spaced by 8.

The need is to tie these branches to types with real meaning. Material 3 already has `BasicAlertDialogOverrideScope`, which exposes `getModifier()` and `getContent()`. It also has `SingleRowTopAppBarOverrideScope`, which exposes `getActions()`. The preview row belongs to the document preview view model in `app.actions2`, alongside `BottomAction`, which is already imported. The code that builds these renderers probably hands over those scope objects and that view model. If so, the current casts would fail at runtime the moment the captured value changes type. I still need to check the construction sites to confirm which values they pass.

I use the public getters rather than reaching for fields, because the field names carry no meaning. I cast the dialog content to `Function2`, not to `ComposableLambda`. The scope's content is only promised to be a composable function taking a composer and an int. A caller can pass a plain lambda that is not a `ComposableLambda` instance, and the narrower cast would throw on it. The call still passes the composer and 0, as before.

The rest of each branch must stay exactly as it is. The comments state two rules that matter here. First, `composer.changed` must run on every pass, because skipping it would shift what `rememberedValue()` returns next. Second, the false branch must still call `skipToGroupEnd()`. I keep all of the following unchanged:
- the pane title string from `R.string.m3c_dialog`;
- the sizing call, including its bounds and the flag value 10;
- the `shouldExecute` test on `(changed & 3) != 2`;
- the order of node creation and modifier setting;
- the value 54 passed to `RowKt.rowMeasurePolicy`.

A test should render the dialog case and check three things: the pane title is set, the modifier is sized the same way as before, and the content lambda runs exactly once inside the node. It should also use a plain `Function2` as content, to show that no `ComposableLambda` is required. For the top bar, a test should check that the actions from `getActions()` appear in an end-aligned row. For the preview row, it should check that a document preview view model is accepted. A recomposition test should check that skipping still happens when the changed bits say so. Finally, I should search the file and its callers for leftover uses of `m6_2`, `a2.a_2` and `PdfExportViewModel`, so no stale cast remains.